Users can't sign in with just their e-mail address. There is no way to request a one-time sign-in code, even though verifying such a code already exists. The sign-in screen needs to check the typed address, ask for a code to be mailed, and report either success or a readable error.

AuthRepository already has a verifyEmailOtp path that checks a one-time code. Nothing asks Supabase to send that code in the first place, so the flow has no start. I'm adding a suspend method that calls client.auth.signInWith(OTP) with the given email. It returns Success(true) once Supabase accepts the request and wraps any exception through toError() into Failure, matching how the other repository methods report results. I keep it to the request and don't fold verification or user lookup into it, because verification already has its own entry point.

The view model is where the address gets trimmed and matched against a simple pattern before any call is made, so malformed input never reaches the network. It sets logInFlow to an error string on failure and emits on codeSent, which is a shared flow and so won't replay to a new collector. Tests should check that a thrown exception becomes Failure rather than escaping, and that a bad address never calls sendEmailOtp.